Four screens build the same photo-picking flow by hand: CertifiedDriverActivity, CheckCarActivity, CarRentalPayRentActivity and AccidentReportingActivity. Each shows the camera/album choice sheet, runs EasyPhotos with cropping, and takes the cropped path from the first result. Because the logic is duplicated, any change to cropping options or to the picker has to be made in every copy, and the copies can drift apart. The sheet itself should offer this flow, so that each screen only says what to do with the cropped photo's path.

Right now CertifiedDriverActivity.choosePhoto(index) creates a ChoosePhotoDialogFragment, shows it through getSupportFragmentManager(), and registers a setSelectType listener. When type is 0 the listener calls EasyPhotos.createCamera with isCrop(true). Otherwise it calls createAlbum with GlideEngine, isCrop(true) and setFreeStyleCropEnabled(true). The SelectCallback passes photos.get(0).cropPath to upload(index, path). The other three activities contain the same block, and only the upload call differs. The duplication is the whole problem. The flow already centres on the dialog fragment, so I'm moving it there as a static helper. It takes a FragmentActivity and a small callback interface that receives the cropped path. I prefer this to a base-class method on BaseActivity: it keeps the EasyPhotos and GlideEngine dependency next to the sheet that triggers it, and non-activity callers could use it later.

After the move, each activity's choosePhoto shrinks to one call, either a lambda that closes over index or a method reference to upload. In this file the EasyPhotos, SelectCallback, Photo, GlideEngine and ArrayList imports then become unused and go. Behaviour has to stay exactly the same: the same crop settings, free-style crop only on the album path, and the first photo's cropPath. The helper still assumes a non-empty result list. A manual check or instrumented test should confirm three things for each screen: the camera and album choices both reach upload with the cropped path, CertifiedDriverActivity still uploads into the right index slot, and AccidentReportingActivity's MAX_PICS guard still runs before the sheet opens.